The repository's accessors have misleading names. The remote API client is reached through `remotepref()`, which reads like a preferences store. The local database is reached through `locatDB()`, which looks like a typo. Every screen that calls the backend goes through these names, including co-admin management, login, password confirmation, cards and the menu. That makes the data layer harder to read and easy to mix up with `prefDataSource()`. The remote source should have a clear name, and the local database accessor's spelling should be fixed. Behaviour should stay exactly the same.

In this activity, three calls reach the backend through `Injection.repo().remotepref()`: `fetchCoAdmin`, `addCoAdmin` and `deleteCoAdmin`. Each one builds a JSONObject that includes the `apptoken` from `prefDataSource()` and passes it with a `DataSource.IResponseListener<IciciMainRes>`. The problem is only the name. `remotepref` sits next to `prefDataSource` and suggests shared preferences, when it is really the remote data source. Elsewhere `locatDB()` has the same kind of problem.

I'm going to rename the accessor on the repository to `remoteDataSource()` and `locatDB()` to `localDB()`. Then I'll update every caller in the same change. Leaving the old names as deprecated aliases is the other option. I'd rather not do that, because both names would keep spreading and the confusion would remain. In this file only the accessor name changes at each call site. The request payloads, the listener types and the onSuccess handling stay the same.

Beyond this file, the repository interface and its implementation need the renamed methods. So do LoginActivity, PasswordActivity, AllCardsAdapter, AllCardsFragment and the many `predictName` calls in MenuFragment. Any other callers in files I haven't opened yet still need a look, probably found with a project-wide search for `remotepref(` and `locatDB(`. The compiler will catch anything missed. There's no new logic to test, so the useful check is a clean build plus a quick pass through the co-admin fetch, add and delete flows, to confirm they still reach the backend and update the UI as before.